The order-list fragments each talk to the backend through a different service entry point. Some use OrderApi, some ApiFactory, some ShopApi, all for the same order-list request. They also drive the pull-to-refresh layout through unclear one-letter calls such as a(true), b(false), f(500) and e(500), whose meaning can't be read from the code. The wait-to-ship order tab should fetch its orders through the shared mall order-list service like its sibling tabs. Its refresh setup should use the readable refresh-layout API, so the tabs stay consistent and maintainable.

Right now WaitSendFragment builds its request with OrderApi.getService().getOrders(soi, type). It configures refresh_all with a(true) and b(false). It registers anonymous listeners of types com.d.a.a.g.c_2 and a_2, whose callbacks a_(j) and a(j) call loadOrders("WAITSEND", 0 or 1) and then f(500) or e(500) on the layout. The names are unclear, but the comments and the sibling fragments make the intent plain. The first call enables pull-down, the second disables load-more, one listener refreshes with type 0 (clear, then add) and the other appends with type 1. The trailing calls end the refresh or load-more animation after 500 ms.

The sibling fragments (FinishOrderFragment, CancelOrderFragment, WaitGetFragment) are moving to MallApi.getService().getOrderList and to the com.scwang.smart.refresh.layout API in the same pass. So I switch this one the same way. That means setEnableRefresh(true) and setEnableLoadMore(false), then setOnRefreshListener with onRefresh(RefreshLayout) ending in finishRefresh(500), and setOnLoadMoreListener with onLoadMore(RefreshLayout) ending in finishLoadMore(500). The import of j becomes RefreshLayout. I keep the fully qualified listener names inline, as FinishOrderFragment does, rather than adding imports; either works. Behaviour must not change: same status string, same 0/1 meaning, same 500 ms delay.

KmRefreshLayout probably needs to expose these named setters, and MallApi must offer getOrderList(String, int) returning the OrderListResponse stream. I still need to check both, plus the remaining fragments. A check should confirm that pull-down still replaces the list and load-more still appends. Load-more stays disabled, as before.